The notification priority mapping in NotificationData uses bare integers (2, 1, 0, -1, -2) for the "max"/"high"/"default"/"low"/"min" keys, and the fallback priority is a bare 1. These magic numbers are hard to read and can drift from Android's meaning. Express them in terms of the platform's notification priority levels, with no change in behaviour.

Today priorityMap maps lowercase keys to hard-coded ints, and the lookup method returns a literal 1 when the value is empty or not a known key. The Javadoc already says these correspond to priority levels up to PRIORITY_MAX 2, so the numbers are meant to mirror Android's priority constants. Writing them as literals hides that intent and means a reader has to remember the scale. I'll reference NotificationCompat's PRIORITY_MAX, PRIORITY_HIGH, PRIORITY_DEFAULT, PRIORITY_LOW and PRIORITY_MIN. That means adding the android.support.v4.app.NotificationCompat import, and the project probably already depends on the support library for building notifications.

The constants on NotificationCompat should hold the same values as the literals (2 through -2), and the fallback maps to PRIORITY_HIGH, which is 1. So the returned values shouldn't change. The existing comment "Default notification priority is 1" stays accurate. A test should check that each key still resolves to its expected constant, and that empty or unknown values return PRIORITY_HIGH.